The binding classes in the guide app compare variable ids and observable field ids against bare integers: 21 for the viewModel variable and 0 for "all fields". Those numbers are only correct while the generated id table happens to assign them. If a layout variable or bindable property is added, the numbering can shift, and setVariable would then quietly ignore the view model or bind it under the wrong id. Change notifications could also stop marking the dirty flags. The bindings should follow the project's generated ids, so that edits to layouts or bindable properties cannot break them without anyone noticing.

Right now MsgDetailBinding.setVariable accepts a variable only when variableId equals 21, and it casts the value to MsgDetailViewModel. Its observable change handlers react only to fieldId 0. There is one handler each for the content list, the message time, the view model, the refresh flag, the message content and the show-content flag. Each one ORs a single bit into mDirtyFlags, from 0x1 up to 0x20. The same literals show up in SendMsgBinding, LoginBinding, ContentHomeBinding, ChangePasswordBinding, BillKeepBinding, GroupCalendarBinding and HomeBinding. Some of them also have comments that spell out "21" or "field id 0".

The cause is that those numbers are copies of values from the generated BR class. They are not constants the code owns. BR is regenerated from every bindable name in the module, so 21 means viewModel only by accident of ordering. I'll import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all. Both are compile-time constants, so they are legal case labels, and the switch keeps its structure. I could define local static final ints in each binding instead, but that only moves the magic numbers and still drifts away from BR. Looking names up at runtime would cost more and hide mistakes. Referencing BR directly ties each binding to the real ids and fails at compile time if a name disappears.

Behaviour should stay the same while BR.viewModel is 21 and BR._all is 0, and the current literals suggest that it is. The cast, the dirty bits and the default branches do not change. LoginBinding and ChangePasswordBinding keep their odd behaviour of reporting the variable as set without storing it. Only their comments get reworded to name BR.viewModel instead of 21. Every other binding that uses these literals needs the same import and rewrite, and its comments should be updated so that none of them mention raw numbers.

A test should call setVariable(BR.viewModel, model) on MsgDetailBinding and check that it returns true and that getViewModel returns the model. It should also check that an unrelated id returns false. A second check should fire an observable change with BR._all and confirm that the matching dirty bit is set, while any other fieldId leaves mDirtyFlags unchanged.